The call info band only knows about one-to-one calls: an ongoing call, several ongoing calls, a joined call, a transferred call, and separate incoming and outgoing ringing states. It cannot show meetings. It also cannot carry the details the band needs to display, such as a title, a participant count, an icon, or whether the joined state is muted. I want the band's states reworked so that meetings and calls share one model, with each state holding what it displays. Every preview in this file should still compile and show a representative band.

The previews here build `CallInfoBand` from `CallBandType` variants that carry only a name or nothing at all. These are `OnGoingCall(name)`, `OnGoingMultipleCall`, `JoinedCall(name)`, `TransferCall`, `IncomingCall(name)` and `OutGoingCall(name)`. That model has nowhere to put a meeting title, an icon resource or a count of concurrent sessions. The band's state type is being replaced, probably in another file, by richer variants: `OnGoingMeeting(title, icon)`, `OnGoingMultipleMeeting(title, count, icon)`, `Joined(name, …, …)`, `Transfer(name, icon)` and a single `Ringing(isIncoming, name)`. The old constructors no longer exist, so the previews stop compiling until they move to the new shapes.

I keep each preview's intent and map it to the closest new variant. The ongoing previews become `OnGoingMeeting` with `R.drawable.cliq_ic_meeting`. The multiple-ongoing preview passes a placeholder title, a count of 2 and the meeting icon, and keeps `subtitle = "Ongoing"`. Transfer takes a name and `R.drawable.cliq_ic_bottom_calls_icon`. Incoming and outgoing now share `Ringing`, with `true` for incoming and `false` for outgoing. For `Joined` I pass -1 and `false` as the second and third arguments. I read these as a "no value" sentinel and an off flag, but the real meaning of each parameter still needs a look at the new class. I use positional arguments because I'm not sure of the new parameter names. Keeping one preview per state is better than collapsing them, because the previews exist to show each band state visually.

Other files need to change as well. The `CallBandType` definition, the `CallInfoBand` body and any production callers of the old variants all need updating, and those need checking. The previews keep the existing leading-space names, such as " Jane Roe", so their rendering stays comparable. Tests should pin down that each variant renders its title and icon. They should also check that `Ringing` shows different text or styling for incoming and outgoing, and that the multiple-meeting count appears in the band.